Several methods in the surrounding-person activity put a result into a local variable and then return it on the very next line. Static analysis flags this as needless noise. Tidy these spots so each returns the value directly, with no change in behaviour, keeping the code cleaner and quieter under linting.

Right now, the helper that turns a view into a bitmap measures the view, lays it out, enables the drawing cache, stores `view.getDrawingCache(true)` in a local `bitmap` and returns it. Near the end of the file, the image download method fills `baos`, converts it with `toByteArray()`, decodes the bytes into a local `imageDownload` and returns that. Neither local is read anywhere else. This is the usual "local variable immediately returned" warning. Other files are probably getting the same treatment, so I keep to this pattern and do not restructure anything else.

Inlining the expression into the return statement is the smallest fix. The calls stay the same and run in the same order, so behaviour stays the same. That includes the case where `getDrawingCache` or `decodeByteArray` gives back null, since the caller receives that value just as before. No test needs to change. The existing behaviour of both methods, including the null results, should simply stay the same.